The shopping list data layer does not build or wire up. The item repository refers to item fields, item ids and the sync preference store by names those classes do not expose. It also reaches into the sync repository's preferences, which are private. Nothing in the plan part of the dependency setup provides the shopping list repositories, so screens that need them cannot get them. I want the item repository to build against the current item model and preference store, and to be available through the plan module, so adding, editing, re-scaling, trashing and clearing shopping list items work again.

The item repository builds and updates shopping list rows with `copy` and named arguments. Today those arguments are `recipeImageUrl` and `recipeServings`, and rows are addressed by `localId`, both on stored items and on the `sourceItems` of a grouped item. The entity and DAO-facing model use other names: `recipeCoverUrl` and `servings` for the fields, and `id` for the row key. Every add, merge, category change, trash, delete-all and servings rescale therefore refers to properties that do not exist. The repository's own parameters can keep the names `recipeImageUrl` and `recipeServings`. Only the entity-side names change.

`clearShoppingListItemTable` has a related problem. It goes through `syncRepository.syncPreferences.prefs`, but `syncPreferences` is private on `ShoppingListSyncRepository`, and the preferences wrapper exposes the store as `sharedPreferences`, not `prefs`. I make `syncPreferences` a public `val` there and switch the access to `sharedPreferences`. I also make `syncRepository` on the item repository a public `val`. Probably some other caller, such as a view model or a logout path, needs to reach it; I still need to check which one. Another option is a dedicated reset method on the sync repository. That would be tidier, but it means adding new API to a class I am only adjusting for names, so I keep the direct access for now. The sync repository also needs its request field renamed to `clientTimestamp`, and it reads the response with `blockingGet()`.

For wiring, the plan module registers `PlannerPreference`, `MealPlanVM`, `MealPlanRepository`, the sync preferences, the sync repository (four resolved arguments) and the item repository (DAO plus sync repository). That last registration only works if `ShoppingListItemDao`, the API service and `Gson` are resolvable from some other module. I still need to confirm that, because a missing definition would only fail at first injection. `TabPlanVM`, `IngredientSelectorVM` and `ShoppingListItemVM` stay outstanding.

The behaviour has to stay the same. In the servings rescale, only the first item's servings are read, and a null value counts as 1. The multiplier is new divided by old, and each copied item gets the new quantity, the new `servings` and the shared `now` timestamp. Trashing gives every item the same timestamp through `markAsPermanentDelete(item.id, now)`. Clearing wipes the table and sets both `shopping_list_last_sync_attempt` and `shopping_list_last_sync_timestamp` to 0 without triggering a sync, while the other mutating paths still call `triggerDebouncedSync`.

Tests should pin down four things. Adding a recipe item stores the passed image URL as `recipeCoverUrl` and the servings as `servings`. Rescaling from 2 to 3 multiplies quantities by 1.5, and a null starting servings value is treated as 1. A category change updates every source item by its `id`. Clearing the table leaves both sync-time keys at 0. A small Koin check that resolves the item repository from the plan module would catch missing dependencies early.